Dismiss callbacks for dialogs and preset choosers are typed as a project-specific zero-argument function alias instead of Kotlin's standard function type. Because of this, callers cannot pass ordinary Kotlin lambdas or function references without wrapping them. These callbacks should accept any standard no-argument function.

Today AlertDialogCustomDismissWithDuration takes onDismissRequest as a ZeroArgFunction from the unnamed package and also implements ZeroArgFunction itself. Its invoke hands onDismissRequest to closeAlertDialogCustom only when dismissable is true. The same pattern appears across the reverb type picker lambdas, the volume and equalizer preset choosers, RenderChooser, and DrawPresetItem. Every one of them depends on that custom type, so a plain lambda needs an adapter before it fits. Switching to Function0<Any?> matches what Kotlin lambdas already are and allows the import to be dropped. Any? rather than Unit keeps the return type compatible with invoke overrides that return Any.

This has to be done across every class that passes the callback along. A single mismatch anywhere in the chain, for example from ShowPresetList to PopulateLazyColumn to DrawPresetItem, would stop the code compiling. ZeroArgFunction may still be used elsewhere, so I need to check before deciding whether to delete it. The dismiss behaviour itself stays the same. A test should confirm that passing a plain lambda runs exactly once on dismissal when dismissable is true.